Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly to TextView, WebView, ProgressBar, ImageView and similar. These casts are redundant and make the setup code noisy and lint-flagged. The codebase should drop them so view initialization reads cleanly.

In initViews of HybridWebFragment, headerView, titleView, webView, progressBar and navBackImage are each assigned with an explicit cast around view.findViewById. Other lines in the same method, such as titleBar, loadingView and shareButton, are already assigned without a cast. Since findViewById is generic, probably from the compile SDK 26 onward, the return type is inferred from the field it is assigned to. The casts add nothing and the tooling marks them redundant. I will drop them here and in the other activities and fragments that follow the same pattern. That way the cleanup is consistent, rather than suppressing the warning or converting to view binding, which is a far larger change.

Behaviour stays the same. Inference still yields the same type, and a wrong layout type would still fail with a ClassCastException at the assignment. I need to check that every field is declared with a concrete View subtype. If a field is declared as a plain View, removing its cast would change the inferred type to View and drop the ClassCastException check, without breaking compilation. A build plus a quick smoke test of each screen is enough to verify this.